The attendance group editor loses or corrupts data in several ways. A deleted work location can still be submitted with the group. A deleted attendance rule may still be sent. Turning deductions off throws away the group's existing deduction settings. If saving fails and the user saves again, every rule goes out with empty time periods. A missing server response when editing a shift crashes the screen instead of showing a "try again later" message. The activity also stays subscribed to events after it closes. Saving should send exactly what the user sees, and failures should be handled cleanly.

This screen edits a `SaveGroup` held in `groupData` and shows pieces of it through separate adapters. `placeData` drives the location list and `timeData` drives the rule list. According to the existing comment, the submitted place list holds only the checked rows, so `groupData.getPlaceList()` is not always the same list as `placeData`. When the delete tag "9" is tapped, the row is removed from `placeData` only. If the two lists differ, the deleted place stays in what gets posted. I'll keep the object that `remove(position)` returns. When the group's list is a different instance, I'll remove that object from it too. The identity check stops me from removing twice when both names point to one list.

Deleting a time rule has the same weakness. `timeData.remove(position)` updates the adapter but does nothing to `groupData`. I could track down every place that sets the time list. It is simpler to call `groupData.setTimeList(timeData)` right after the removal, so the submitted list matches the screen. The existing guard still stops the last rule from being deleted. That matters because the save path calls `timeList.get(0)` without checking the size.

With deductions switched off, the code builds a new `DeductionDTO` with enable "2" and replaces whatever the group held. That drops any fields the existing object carried, probably including data loaded from the server for an existing group. I'll reuse `groupData.getDeduction()` and only build a new one when it is null. Then only the enable flag changes. When deductions are on, the branch still writes the lack and absence amounts into the existing object, so the two branches now treat the object the same way.

The save builds a `ShiftDTO` for each rule holding that rule's `shiftTimeList`. It then sets the flat list to null so Gson, which skips nulls by default, writes the periods only under `shift`. The trouble is that the nulls stay in memory. If the request fails or the user saves again, the first loop builds shifts from null lists, so the periods are gone. I'll store each rule's period list before nulling it and put it back right after `toJson`. The serialized JSON stays the same, and the in-memory model is left as it was. A cleaner option would be a separate transport object or a custom serializer. That would mean changing the DTOs, and a local save-and-restore keeps this fix inside this method.

In the shift edit callback, the check `result == null || result.getCode() != 0` then calls `result.getMsg()`, which throws when `result` is null. I'll show "请稍后再试" in that case and keep showing the server's message otherwise.

`onDestroy` frees `requestHelper` but never unregisters from EventBus. The activity is probably registered elsewhere in the file, so a closed screen could keep receiving events and stay in memory. I'll unregister before detaching the helper. I still need to confirm that registration happens on every path to `onDestroy`, because unregistering a subscriber that was never registered may only log a warning. Tests should check that the posted JSON leaves out a deleted place and a deleted rule. They should check that switching deductions off keeps the existing deduction object with enable "2". Saving twice in a row should produce identical period data. A null shift-edit response should show a message instead of crashing.